The works screen has a company tab and a personal tab, and paging and tab switching both misbehave on it. After a pull-to-refresh on either list, the next load-more asks for the page it already has, so rows repeat. Switching tabs while a list is refreshing or loading more leaves that list's spinner running, because the request in flight does not really get cancelled. A failed company response can also leave its spinner stuck, and an empty company result does not redraw the list. I want correct page order, spinners that always stop, and lists that always match their data.

Each tab has its own client and page counter. The company tab uses `client`, `companyPage`, `isCompanyDown` and `isCompanyUp`, and the personal tab uses `client1`, `page`, `isDown` and `isUp`. When the user switches tabs and the target list is empty, the code calls `cancelAllRequests(true)` on both clients, resets the counter and queries. Both requests are posted without a context, through `post(url, params, handler)`. In the android-async-http versions I expect here, requests are probably tracked for cancelling only when they carry a context. If so, `cancelAllRequests` does nothing and the old response still lands. I will pass `mContext` as the first argument to both `post` calls so that cancelling actually takes effect.

Once cancelling works, a cancelled handler never reaches the branches that call `stopRefresh` and `stopLoadMore`. So the tab being left could keep its header or footer spinning. In the switch code I will stop the other tab's list directly. Going to the personal tab stops `companyXListView`, and going to the company tab stops `selfXListView`. I could try to stop the indicators from the handlers' `onFinish` or a cancel callback instead. But stopping them right where the cancel happens is simpler, and it does not depend on how the library reports a cancelled request.

The paging bug comes from where the counter moves. The comments say the counter advances only after a non-empty append, and that a refresh leaves `page` at 1. After a refresh loads page 1, load-more then asks for page 1 again and duplicates rows. I will increment `companyPage` and `page` inside the non-empty branch of the success handlers, so any non-empty page, refresh or append, moves the counter on. An empty result still leaves it alone, so a later load-more asks for the same page. Before this goes in, I still need to check whether an older increment sits in the `isCompanyUp` or `isUp` branches. If one does, it has to go, or appends will skip a page. I will also reword the comments near the tab switch and after the success branches to match the new rule.

In the company handler, `notifyDataSetChanged` currently runs only when the list is non-empty. The personal handler already notifies in both cases. I will move the company notify out of the non-empty branch so that an empty result, probably after a refresh cleared the list, still redraws the adapter.

The company handler's `catch` only prints the stack trace, so a parse error leaves its spinner running. I will stop both company indicators there. The personal handler's `catch` falls outside what I am touching, and I still need to check whether it needs the same fix.

Tests should cover several cases. A refresh that returns rows followed by a load-more should request page 2 on each tab. An empty page should leave the counter unchanged. Switching tabs mid-request should drop the stale response and leave no spinner running on the tab being left. A malformed company response should stop both company indicators. An empty company refresh should redraw the list.